The splash ad view no longer builds against the shared native ad view base class. The base class members it relies on have been renamed: the ad object, the ad parameters, the view builder slot and the running animator. The event type taken by `reportEvent` now comes from the ad manager package as `AdHost`. The splash view still uses the old names, so the module fails to compile. Bring it in line with the base class and its sibling views, keeping its behaviour the same: background, download status text, title, description, button text and the rotating animation.

Right now `SplashAdView2` reads its content through an inherited `nativeAd` field. That covers the big bitmap for the background, the button text, the description, the title, and the download listener registration. It stores its view builder into `viewBuilder` and stashes the animation it starts in `reportEvent` into `this.animatorSet`. In the image load callbacks it checks `adInfo == null` before using the result. It also overrides `reportEvent(AdEvent, String)` using an `AdEvent` type imported from `app.ad.sdk.manager`.

The sibling views are being moved to a new vocabulary on `BaseNativeAdView`. `NativeAdView`, `NativeAdView2` and `NativeAdView3` now refer to `adRequest` where they used `nativeAd`, and `adParam` where they used `adInfo`. `NativeAdView2` assigns its builder to `adConfig` instead of `viewBuilder`. `NativeAdView3` assigns its animator set to `animator` instead of `animatorSet`. `ad.manager.AdHost` is the event type those files import. The base class itself probably exposes only the new names, so every old reference in the splash view is a compile error. The stale signature is worse: with `@Override` on it, a `reportEvent` taking the old type either fails to compile or, without the annotation, would silently stop being called.

I'll do a straight rename in this file, not an adapter. I could keep the old names alive with getters or duplicate fields in the base class, but that would leave two ways to reach the same state. The other subclasses have already committed to the new names, so matching them keeps every view reading from one place. The `NativeAd` import stays because the constructor still takes a `NativeAd`. `AdActionConstants.DownloadListener2` and the string decoder calls are unaffected, so I won't touch them.

The one spot needing care is `reportEvent`. It builds a local called `animatorSet` and then assigns it to the field. Once the field is `animator`, the local keeps its name and only the assignment target changes to `this.animator`. The local must not be renamed to `animator`: then `animator = animatorSet` style confusion or self-assignment could creep in, and the base class would never see the running animation. That matters if the base class cancels the stored animator on close, which is likely but worth a look. The null guards in `onBitmapLoaded` and `onLoadFailed` should test the same object as before, now called `adParam`, so the early return with its debug log still fires when the view has already been torn down.

Beyond this file, I still need to check for other subclasses of `BaseNativeAdView` that use `nativeAd`, `adInfo`, `viewBuilder`, `animatorSet` or the old `AdEvent` import. There are probably more, given that several views are moving together. Any code outside the view hierarchy that calls `reportEvent` must pass an `AdHost`. I should also confirm that the new `AdHost` import resolves and that no leftover import of `app.ad.sdk.manager.AdEvent` remains.

For testing, the main gate is that the module compiles with `SplashAdView2` overriding the base `reportEvent`. Behaviourally, a test should show that `reportEvent` still calls through to super and leaves a started animator in the base `animator` field. Title, description and button text should come from `adRequest`, with title and button text falling back to the decoded defaults when empty. The download listener callbacks should update the status view text using `adRequest.getButtonText()`. An image load that completes after `adParam` is cleared should return early without touching the view.